The watchlist tab's pull-to-refresh is tied to the wrong view ID, and the list shows other users' saved instruments. Deleting a row only hides it until the next refresh. The tab should refresh properly, show just the signed-in user's items, and make deletions persist.

The binding for `sm` in the fragment looks up `R.id.smallLabel` and casts it to `SmartRefreshLayout`. That ID does not look like the refresh layout's, so probably the wrong view is bound and refresh never works. The layout's refresh container is `smartLayout_rootFastLib`. The generated `OptionalFragment_ViewBinding` has to use the same ID as the `@BindView` annotation, so I am changing both, plus the test that calls `autoRefresh()` on that view. The query in `getForeign` only sets an include, a limit of 10, a skip of 0 and newest-first order. It has no user filter, so other users' rows leak in. Adding `whereEqualTo("user", AVUser.getCurrentUser())` fixes that.

Delete needs to remove the stored Optional rows too, not just the adapter row. That work is elsewhere; here I only update the comment. Tests should cover three things: another user's saved code not appearing, a failed delete leaving the row in place with "删除失败", and refresh picking up a newly saved item.